The file-info request in MyFavorites is written against one-letter method names (a, b) on the OkHttp request builder and response. These names are unclear and probably do not match the OkHttp API the project builds with. The request should use OkHttp's named calls, so it builds and reads clearly. It must send the same headers to baseUrl and read the same body and headers as before.

Right now the method takes the shared client from MainActivity.getHttpClient(). It puts a "User-Agent" header and a "REQUEST-ACTION: FileInfo" header on a Request.Builder, targets baseUrl, builds the request and enqueues it. In onResponse it reads the body bytes once, logs them, and reads three response headers: "Content-Encrypt", "Content-Key" and "Content-Encrypt-Block". It passes these with the bytes to ReaderExLib.DecodeDocInfo. The builder and response calls in this path go through unclear single-letter methods, though client.newCall is already named. From how they are used, builder.a(name, value) is addHeader, b(url) is url, the trailing a() is build, response.a() is body, and response.a(name) is header.

I will map each call one for one to its named form and leave the logic alone. addHeader keeps the added-header behaviour, and header(name) keeps the single-value lookup. I am not adding null checks around the two Integer.valueOf calls. That is a behaviour change, and this work is only about resolving names. The body must still be read exactly once, before the header reads, as it is today. The same rename runs through PreService and LibraryData, covering builder, newCall, enqueue, MediaType.parse, request().url() and the EventBus methods. LibraryData's CloudAuth header line still needs a look. A test should check three things. The outgoing request carries both headers and targets baseUrl. The three header values reach DecodeDocInfo unchanged. The body bytes passed in are exactly the response body.